Two tests of TeacherProfileActivity can crash with a NullPointerException while they wait for the profile pager to be ready, because the activity's viewPager field may not be assigned yet at that moment. The wait should tolerate a missing pager and keep polling, so the tests wait for the pager and do not fail spuriously.

Both tests build the activity with Robolectric, call setup(), and then poll up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once activity.viewPager.getAdapter() is non-null. The condition dereferences viewPager directly. If the activity assigns that field later, probably after the profile data arrives or after a layout inflates asynchronously, the first check throws before the loop can give the main looper a chance to run. The test then dies with an NPE and never gets to a real assertion.

I'll extend the loop condition in both tests so it keeps waiting while viewPager is null or while its adapter is null. That keeps the existing timeout and polling rhythm unchanged. I prefer this to changing the activity to initialise the field earlier, since only the tests need adjusting. If the pager is still null after the final pass, whatever follows the loop will still fail. That failure is the honest outcome. The assertions after the loop still need a look to confirm they expect a non-null pager.